The generated deserializers, such as SoftPolicy's, cast every value returned by decodeNullableSerializableElement to the field's type, even though the call already returns that type. These redundant casts clutter the code and hide type information. They should go without changing any decoding behaviour.

In SoftPolicy's deserialize loop, each recognised index reads its field through decodeNullableSerializableElement. It passes the field's serializer (BooleanSerializer, IntSerializer, StringSerializer) and the current value as the previous one. It then explicitly casts the result to Boolean, Integer or String. The method is generic over the serializer's type, so the result already has the field's type and the cast adds nothing. Dropping the cast leaves the same assignments, the same seen bits (1, 2, 4) and the same UnknownFieldException for other indices. Passing the earlier value back in still means a repeated key keeps its last occurrence.

The same pattern shows up in OptionalUpdate, Identity, LiveClassControls, CrashReport, MessageHistory$Entry, SchoolProfile and Updates. PushService and CrashReporter have similar casts on map lookups and versionName. I plan to clean them together so the style stays consistent. Each removal has to compile: if a call's return type is wider than the cast implied, the build will flag it. Existing decoding tests, including the repeated-key and null cases, should pass unchanged.